MainActivityUpdater still reaches into MainActivity and its view model through leftover names: a public bannerContainer field, an apiFlag field, and a cryptic drawer call, c(false). It also imports AdRequestOptions from a package that no longer matches where that class lives. The runnable should use MainActivity's real, readable API so it keeps compiling alongside the ongoing navigation-drawer cleanup. Behaviour should stay the same.

The runnable switches on a case index. In one branch, while FeatureGate is on, it empties the banner container by reading activity.bannerContainer directly. In another, it sets a flag on the view model before openCamera when the stored "fetched_api_key" option is true. A third branch closes the drawer with binding.drawerLayout.c(false). MainActivity and its view model are being reworked into clearer names, and the drawer listener is moving to NavigationView's listener, so these accesses have to follow. I use getBannerContainer() instead of the field, rename the flag to isChecked and update the comment to match, and call closeDrawers() on the drawer layout. I also change the AdRequestOptions import from app.prefs to prefs.

I can't just keep the old members around, because the other files are being moved to the same names. Whether closeDrawers() does what c(false) did needs a look: c(false) probably closed without animation, so this may now animate. A test should check that the banner container is cleared when the gate is on and a null container is skipped. It should check that isChecked is set before openCamera only when the stored flag is true, and that the drawer ends up closed.